The REST layer of the unified registry (anagrafe unica) does not yet give the groups resource ("gruppi") its validation and member listing. Saving a group should be refused if it has no description, or if its description is already used by another group. Clients also need to list a group's members, with the option to leave out members who have left. Both behaviours should be covered by end-to-end tests in An1RestTest.

The test class already exercises other resources through helpers like saved, ok, persona and stored. I probably need server-side support for groups: a validate endpoint on "gruppi" and a getGruppiMembri operation. The validate response should carry a "messages" array. It should contain msgMissingDes when des is absent and errDuplicatedDes when another group already has the same description. Uniqueness belongs in validation rather than in a database constraint, because the client needs a readable message before saving. The duplicate check still needs care for the edit case, so that a group isn't flagged against itself. The test here covers only the new-record case.

For members I'm building an An1DACGruppiMembri directly. Its gruppo and anagrafica are set by reading the persisted An1DACGruppi and An1DACAnagrafeUnica through the CdtBLGPkBaseClass blg, then saved with stored. This is faster than adding a REST create path for members just for the test. The listing request takes pkidGruppo, tipo and viewCessati. With viewCessati false, one active member should come back, and its emailRubrica should be serialized as given. The tests should pin down three things: both error codes by substring, an empty messages array for a valid, distinct description, and the member count plus email. The meaning of tipo 2 in the listing call versus tipo 1 on the group still needs checking against the backend code.